In the web store tests, the activity starts its own catalog session while a test is running. If that session ends after a link has been tapped, the link's product opens a second time, so link-routing checks see extra screens. The tests should run against a session that is already in place before the app starts.

Right now the init block of WebStoreTest resets ARManager's private `initialized` flag to false. Then `Robolectric.buildActivity(MainActivity::class.java).setup()` runs. With the flag false, the activity probably starts its own catalog session. In `linksAreRoutedByKind` that session can finish after a link is tapped. According to the behaviour I'm fixing, its completion then opens the tapped link's product again. The loop that drains `opened()` and the routing assertions then see an extra opening. `Screens.installArCore()` is also only called inside that one test, after the activity already exists.

I'll do the setup before the activity is built. In init, I call `Screens.installArCore()` and register with `Cloud.register(ARManager.mxtApiKey)`, asserting the returned value is 100. Then I set `initialized` to true, so the app starts no session of its own. A comment explains why. The per-test `installArCore()` call becomes redundant and goes away. Because the flag is set reflectively, I should check that true is what ARManager treats as "already initialised". The test should show that each tapped link opens exactly once.